The Koin module that registers the MajorUpdate2022 view models, repositories, the draft DAO and the cached article database builds every instance inline. It therefore has to import each of those classes. Every new screen or constructor change means editing this one shared wiring file, and it is coupled to every feature package. I want each feature to own how its objects are built, and this module only to list what is registered and with which scope and qualifier. The module should also state in code, not only in comments, that nothing is built when Koin starts. Resolution behaviour must stay the same.

Today `newAppModule` is a flat list of `factory { X(get()) }` and `single { ... }` calls. Each lambda names a concrete class from the MajorUpdate2022 packages, so the file carries about thirty imports spanning viewModel, repository and database subpackages. Many calls also wrap `get()` in redundant parentheses. The scopes are the part that matters: every view model and repository is a `factory`, `DraftDao` is a `single`, and `ArticlesFeedRoomDatabase` is a `single` under `named("ArticleFeedCache")`. The comments already explain what those scopes mean, and I want to keep them accurate.

The problem is coupling. Constructing an object is the owning feature's business, but the construction currently sits in one central file. I plan to move each lambda out into a named definition value living beside its feature, for example `LoginSignUpViewModelDefinition`, `ProfileReviewArticleRepositoryDefinition` and `DraftDaoDefinition`. The module then calls `factory(definition = ...)` or `single(definition = ...)` with them, and the imports of the concrete classes disappear from this file. One alternative the code invites is splitting everything into per-feature `module { }` blocks and including them. That would also change how the app assembles its module list, which touches code beyond this file. Passing definitions keeps `newAppModule` as the single registration point and keeps scope and qualifier decisions visible here. Some of the names end in `Factory` and others in `Definition`, for example `LoginSignUpRepositoryFactory` and `NotificationViewModelFactory`. That inconsistency is unfortunate but harmless. Whatever the names, they must match the values declared in the feature files.

The main edge case is the registered type. Koin keys each definition by the type the definition returns. If a moved definition is typed against an interface or a supertype, the registration key changes silently. A `get()` for the concrete class would then fail, and only at injection time, as the doc comment warns. This matters most for `SuggestFeedItemsRepositoryDefinition`. The comment says the binding exists under the concrete Impl class only, so that definition must still return `SuggestFeedItemsRepositoryImpl` and not an abstraction. In the same way, `ArticlesFeedRoomDatabaseDefinition` has to keep returning `ArticlesFeedRoomDatabase`, and the `named("ArticleFeedCache")` qualifier stays on the `single` call. A plain `get<ArticlesFeedRoomDatabase>()` should continue not to find it.

I also want the module to say `createdAtStart = false` explicitly and extend the header comment to match. As far as I know this is Koin's default, so behaviour should not change. Writing it down guards against someone later flipping the singles to eager creation without noticing what that costs at startup.

Outside this file, each definition value has to exist in its feature package with the right name and the right return type. Each one should still resolve its single dependency through `get()` inside the definition's scope, exactly as the inline lambdas do now. I still need to check that nothing else in the project relied on this file's imports or on the old lambda bodies. That is unlikely, but worth a search.

A test should start Koin with this module and resolve every registered type, so that a wrong return type or a missing dependency shows up as a failure rather than at first screen open. Koin's module verification, or a loop of `get` calls, would do that. The test should also assert that two `get` calls for a view model or repository return distinct instances, while `DraftDao` returns the same one. It should check that the database resolves with `named("ArticleFeedCache")` and not without it, and that `SuggestFeedItemsRepositoryImpl` resolves by its concrete type.